The update prompt never appears when it is set to show on every launch; it only works when it shows every few launches. Separately, scheduled notifications with long intervals or many days can land at the wrong time. Both should behave as configured.

The update prompt currently returns early unless updateLaunchCount % showEvery equals 1. With showEvery at 1, every remainder is 0, so the prompt never shows. I will test instead whether (count - 1) % showEvery is 0. That keeps the 1, 4, 7 sequence for the default of 3 and shows on every count when showEvery is 1. Edge case: at count 0, Java's remainder of -1 is nonzero for showEvery above 1, so the prompt is skipped there. With showEvery of 1, though, -1 % 1 is 0, so count 0 would now show the prompt. I need to check whether the counter can be 0 when this runs.

The alarm time is computed as requestDays * 1000 * notificationInterval entirely in int arithmetic and only widened to long afterwards. The existing comment notes that 20 days at the default interval still fits in an int, but longer intervals or more days overflow and can produce a time in the past. Writing 1000L makes the whole product long, which is less intrusive than casting each operand.

Tests should cover three things: the prompt at showEvery 1 and 3 across counts 1 through 7, and an alarm target for a large day count that stays positive and correct.